The flow card package detail screen no longer compiles against the current `BaseVMActivity` contract, and other screens built on the same base are in the same state. The base class has renamed its binding and lifecycle hooks. It no longer offers the status-bar-colour and loading overrides. The detail screen also inflates the shared scroll-list layout, and that layout's view IDs differ from the ones the screen references. The screen needs to build again and behave as before: a title bar below the status bar, the package list, and a used-package list that is hidden when empty.

This activity extends `BaseVMActivity<FlowCardDetailViewModel, ScrollListBinding>`. Today it overrides `createViewBinding`, `initData` and `initView`, and it also overrides `needStatusBarColor` and `needShowLoading`. In `initView` it reaches for `cardDetailTb`, `cardDetailPackageRcv` and `cardDetailPackageRcvUsed`. Sibling screens are moving to `createBinding`, `initData2` and `initView5`: the choose-device activity, the meal list activity and the DalraNia activity. So the base class probably exposes those names now, and the old overrides no longer match anything. The meal list activity also uses `ScrollListBinding`-style fields named `titleBar`, `firstList` and `secondList`. That suggests the shared layout's generated binding exposes those names instead of the card-detail-specific IDs.

The fix is a straight rename so the screen lines up with the base class and the binding. I rename the three overrides, map `cardDetailTb` to `titleBar`, the package list to `firstList`, and the used list to `secondList`. I keep the body logic as it is: the status-bar top margin, the adapter setup, and the `bagList` check that sets `secondList` to `View.GONE` when `it.size <= 0`. For `needStatusBarColor` and `needShowLoading` I drop the `override` modifier and do not delete them outright. They stay as plain functions returning false, so nothing in this file that calls them breaks. Whether the base still reads an equivalent setting needs a look. If it does, that behaviour may now fall back to the base default, and that would show up as a status bar colour or loading indicator change on this screen.

Edge cases stay unchanged. When the `flow_card_info` extra is missing, `cardInfo` is null, the lists and adapters stay null, and both lists show empty. I have to confirm that the mapping is right, `firstList` for packages and `secondList` for used ones, because a swap would silently show the wrong data. A test should launch with a card carrying no used packages and assert that `secondList` is gone. A second test with used packages should assert that both lists are populated with the correct adapters.